Two account flows need to be pinned down. First, a signed-in user who opens change password, types their email and chooses "enter here" instead of requesting a code should be able to press resend, type the emailed code and reach the new-password screen. Second, an invite link with an empty token should show "Error: empty token in URL", land on the main screen and keep the user signed in.

On the reset side, going through vEnterHere reaches VerificateCodePasswordActivity without the usual request step. The verification screen probably depends on state that only the request step sets up, such as the email to resend to, so this path is the one I want covered end to end. My test signs up and signs in code@example.com, opens the user tab, taps vUserFragmentButtonChangePassword, fills vResetPasswordEdittextEmail and taps vEnterHere. It asserts the verification activity, taps vVerificateCodePasswordActivityResend, then types the code taken from outbox for that address. After submit it asserts NewPasswordActivity. The resend and the outbox read together show that the email entered earlier really reaches the resend call.

For invites, acceptInvitation covers only a valid token. A link like scannur://invite?token= with an empty value needs to be handled without harming the current session. It should not throw away the stored login to start an invited sign-up. The test signs in, launches that link and expects MainActivity, the exact toast "Error: empty token in URL" and local.loggedIn still true. How the link handler treats an empty token still needs a look before I touch it.